Registration does not finish. Once the user accepts the terms and passes the e-mail verification step, the verify-email screen just proceeds and no account is ever made. When the screen is reached during registration, the verified address should be used to create the account, and the screen should react to a refusal. A plain e-mail check outside registration should behave as it does now.

Today VerifyEmailPresenter checks the typed address against the e-mail pattern, stores it in email, and calls view.proceed(). The terms-of-use listener is about to start VerifyEmailActivity with an EMAIL_VERIFICATION_CONTEXT extra (request 130) when a registration context exists. So the presenter needs to know whether it is in registration. I plan to read that extra as an AccountDraft from the activity's intent. If the draft is there, I call the login state's createAccount with the draft's request, its e-mail set to the typed address, and observe on the main thread. On success I dispatch a ProviderActionHandler with kind 8, which by its own comment probably hands the tokens back. On failure I dispatch a NavigationActionHandler with kind 18, which shows the screen's prompt. Errors go to AppSchedulers.noOpHandler.

Casting view to VerifyEmailActivity is crude, but it avoids adding to the view interface. Without a draft, the early return is skipped and proceed() runs as before. A test should register through login, terms and e-mail, then confirm the account exists and that its first sign-in goes to MFA.